Many lambdas and coroutine bodies return the unit value through an unclear static field, `iba0.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what they return and makes the code harder to read. They should return the standard Kotlin unit singleton so their intent is obvious.

Today RouteUpdateCoroutine2 takes its unit value from `iba0.a`. In invoke it builds a fresh instance through k, passes that value to p and then returns it. The body casts input to RouteUpdate, pushes routeId, routePoints and routeStyle to owner.overlay.update, and returns `iba0.a` again. The name says nothing, so a reader has to chase it to learn it is just unit. The same pattern shows up in many other classes: drawers, collectors, function references and compose lambdas. I want to fix them all together instead of leaving some files mixed.

The fix is to import kotlin.Unit and use `Unit.INSTANCE` everywhere `iba0.a` is read. The local in invoke is already typed `kotlin.Unit`, so the assignment still type-checks. Any caller that compares the result by identity probably still gets the same object, but I should confirm that `iba0.a` really holds `Unit.INSTANCE`. Once no file reads it, I can decide whether `iba0` should stay. A test should check that invoke returns `Unit.INSTANCE` and that overlay.update gets the route's id, points and style.